The push-up counter refers to its lifecycle base class and its observable count holder through short names that are unclear: the class extends `x`, holds a `q<Integer>`, and reads and writes it with overloaded `a(...)` calls. These do not match the public androidx lifecycle API. That makes the counter hard to read and fragile to build against the library. The counter should be written against the public lifecycle view-model and observable-value types, with readable get and set calls. Its behaviour must not change: the reset to zero on create, the proximity-based counting, and null staying null.

Today `PushUpCounterObserver` extends `x` and keeps `pushUpCount` as a `q<Integer>`. In the proximity listener it reads with `a()` and writes with `a(value)`, and `initialize` resets the count with `pushUpCount.a(0)`. From the usage, `x` plays the role of a view model and `q` the role of a mutable observable value. `a()` acts as the getter and `a(T)` as the setter. None of those names says what it is. Overloading a single `a` for both read and write makes the counting line especially easy to misread. The same short names also appear in the view model for the push-up list, in `TimerObserver`, and in the grid fragment, so this is part of a wider move to the public API.

I'll make the class extend `ViewModel`, type the field and `getPushUpCount()` as `MutableLiveData<Integer>`, and use `getValue()` and `setValue(...)`. I prefer this to wrapping the odd names in local helper methods: the public types are what callers and the other classes are moving to, and helpers would only hide the problem. I'm keeping `MutableLiveData` as the return type of `getPushUpCount()` rather than narrowing it to `LiveData`. The listener writes through that getter, and callers probably rely on the same type. Narrowing it would be a separate decision.

The semantics must stay exactly as they are. The threshold is still the sensor's maximum range, or 0 when there is no proximity sensor, so no reading can count in that case. A null count still stays null, so counting only starts once `initialize` has set it to 0 on ON_CREATE, and it is reset there on every create. One thing to keep in mind is that `setValue` has to run on the main thread. The sensor callbacks are probably delivered there, but how the listeners are registered still needs a look.

Callers of `getPushUpCount()` will now see `MutableLiveData`, so anything observing it needs checking, most likely through `observe` with an `Observer`. Whatever constructs this observer as a view model also needs checking. A test should pin down four things: after ON_CREATE the count is 0; a reading below the maximum range increments it by one; a reading at or above the range leaves it unchanged; and with no proximity sensor, or before initialisation, nothing is ever counted.